On the pay-setting screen for publishing, clearing the coin amount or typing something that can't be parsed as a number leaves the confirm button enabled from the last valid entry. The user can then confirm an empty or invalid price. Confirm should be disabled whenever the amount is empty or unparseable.

Today the text-change handling sets `confirm.setEnabled(canConfirm)` only on the branch where the amount parses and converts. The other branch just resets `price` to a zero fiat estimate. The `NumberFormatException` catch does the same and nothing else. Neither path touches `confirm`, so it keeps whatever state it had before. A field that was valid and then got erased, or turned into garbage, still leaves the button active.

The fix is narrow. In the catch, I always disable `confirm`, because an unparseable amount is never confirmable. In the else branch, I disable it only when `normalized` is empty, since that is the clear "cleared the field" case. I don't want to assume the other conditions routed there mean the entered value itself is invalid. The sibling handler in the other file gets the same treatment, keyed on `amount`.

A test should type a valid amount, clear it, and then enter a non-numeric value. After each of the last two steps, confirm should be disabled and the price label should show zero.